In the category template list, the page counter moves ahead before a request succeeds. If a load-more request fails, the next scroll skips a page. Switching to a category whose templates are cached leaves the counter at whatever page the previous category reached. Paging should advance only on a successful load and should restart correctly for cached categories.

Right now loadTemplates bumps pageIndex on loadMore, or resets it to 1, before calling requestTemplates. The counter changes whether or not the response ever comes back. A failed or dropped load-more request leaves pageIndex one ahead, so the next attempt asks for the page after the missing one. The cached-category path only calls templateAdapter.setItems with the cached list, which is the first page, and templateList.scrollToPosition(0), and never touches pageIndex. A later load-more in that category then starts from the previous category's page count. I plan to ask for pageIndex + 1 (or 1) without changing state. In the success callback, inside the currentCategoryId check, I increment pageIndex for load-more or set it to 1 for a first load. In the cached branch I also set pageIndex to 1, since the cache holds only first-page results.

One edge case is a stale response for another category. It is already dropped by the category check, so it will no longer move the counter. A test should show that a failed load-more followed by a retry asks for the same page. It should also show that load-more after switching to a cached category requests page 2.